The calendar repository exposes the same calendar data under many different names, and its scheme-status lookup under two. Callers each use a different alias, which makes the code hard to follow and change. Each should have one canonical name that every caller uses.

In this view, the constructor observes CalendarRepository.calendarMap on the host AppCompatActivity, and it ignores updates until switchOutUI is set. The date-selection path reads calendarMap.value on an IO coroutine and looks up the selected day. Other callers reach what is probably the same map through other names: calendarData, sysarioChange, dateChange, dateDataLiveData, calendarChanges, schemeLiveData, dataChanged, calendarsLiveData and multiDate. The status lookup is also split between statusOf and getCalendarStatus. I am settling on one field, calendarLiveData, and one function, getStatusByType, and dropping the aliases. Keeping them as forwarding properties would leave the confusion in place.

Here this is only a rename. The null, empty and missing-day guards stay exactly as they are. I still need to check that none of the old names was a separate stream with its own emission rules. Observers such as the one on dateChange would fire on different events if it was. A test should confirm that a new calendarLiveData value still refreshes this view once switchOutUI is set, and that the date path leaves the view alone when the map is empty.